When sending legacy notes fails during deletion, the current handling is inverted. Notes that hit a 5xx server error are dropped locally and never retried, while notes rejected with a 4xx client error stay marked and are retried forever. The reverse is wanted: drop notes the server rejects as a client error, and keep retrying on server errors. That way transient outages do not lose data and permanently bad requests do not loop endlessly.

In SendLegacyNotesUseCase's onFailure handler, canRemoveLocally is true only when the error is an ApiError.Http whose code is at least 500. That case calls notesRepository.deleteNote. Everything else sets foundErrors and updates the note so a later run retries. This gets it backwards. A 5xx is usually transient and worth retrying. A 4xx means the request itself is rejected, so retrying cannot help.

The fix is to flip the comparison to code < 500 and reword both comments to match. Non-HTTP errors still fall to the retry branch, because the cast yields null and the `== true` check stays false. Codes under 400 would also count as removable. That is probably harmless here, but it is worth noting. A test should check three things: a 404 deletes the note without setting foundErrors, a 503 keeps the note with foundErrors set, and a network exception also keeps it for retry.